When several mime-type uploads overlap, the API log can end the wrong entry. Each upload's response currently closes whichever log sequence was started most recently. Instead, each upload's start and end log entries should pair correctly, so concurrent uploads produce accurate, non-overlapping logs.

Right now sendScvLog stores metaData.nextLogSequenceId() in the public static MimeTypeClient.logSequenceId. MimeTypeRequest.parseNetworkResponse reads that same static for npLogEnd on both the success path and the error path. If a second upload starts before the first response is parsed, the static is overwritten, and the first response ends the second upload's entry. Moving the id onto the MimeTypeRequest instance ties the end to its own start. A package-private field on the request is the simplest fit, since the client already builds the request before logging.

The order also matters. sendScvLog currently runs after the request is added to the queue, so a fast response could be parsed before the id is set. I'll log first and enqueue second. mRequest is still a shared static, and sendScvLog reaches the request through it. So I'm making executeMimeTypeRequest synchronized, which keeps construction, logging and enqueue from interleaving between callers. Nothing should still read the old static, but that is worth a look. A test should fire two overlapping uploads and assert that each npLogEnd carries the id from its own npLogStart.